The project-search and daily-report screens reach the shared CommonUtils helper through a lowercase singleton field and an awkward showToast$default call that passes a bare 0 and a 4. These call sites need to work with how CommonUtils exposes its singleton and toast helper. Messages such as "please select a client" must still appear as short toasts, and selection checks must behave exactly as before.

In ClientPickerListener, onItemSelected records the picked client's name. It uses CommonUtils.instance.isZeroOrBlank on clientId to decide whether a real client was picked and projects should load. When clients are not loaded, it resets project state and shows plz_select_client through CommonUtils.showToast$default(commonUtils, context, string, 0, 4). It is unclear why that call form exists. The 0 looks like a duration, and the trailing 4 seems to mark that argument as defaulted. Either way it is hard to read and tied to the helper's current shape. Since CommonUtils is probably changing how it exposes itself, I am moving every caller to CommonUtils.INSTANCE and a direct showToast(context, message, duration) call.

I pass Toast.LENGTH_SHORT explicitly, adding the android.widget.Toast import, rather than a literal 0. LENGTH_SHORT is the platform's short duration, so the toast length should stay the same. The same edit applies in ProjectSearchClickListener, ProjectSearchResponseCallback and DailyReportClickListener. Other CommonUtils callers in the project still need a look, or the build breaks. A test should confirm two things: a zero or blank clientId still skips project loading, and the unloaded-clients branch still shows plz_select_client as a short toast.